Confirming a new note ID in the confirmation dialog does nothing: the dialog just closes and the ID stays the same. Once the user confirms, the note ID should actually be changed, and the account should then reflect the new ID. Without this, the note ID change screen cannot do its job.

Right now NoteIdChangeConfirmDialogFragment keeps a `listener` field, but nothing ever sets it. Its OnNoteIdChangeConfirmDialogFragmentListener interface is empty, and the positive button only calls `dismiss()`. So the confirmed `urlName` never leaves the dialog. The fix is to give the interface a callback that takes the urlName. I will resolve the listener in `onAttach` with a safe cast of the context and call it from the positive button before dismissing. The safe cast means a host that does not implement the interface just gets no callback rather than a crash.

Resolving the listener from the context, rather than using a target fragment or a result API, fits the existing `listener` field and the fact that the dialog is probably shown from an activity. For this to work, NoteIdChangeActivity has to implement the interface and pass the value to its presenter. The presenter then has to call the API to update the urlName, refresh the current user, clear the loading state, and finish the screen. On failure it clears loading and shows an error message. A test should check that confirming calls the listener exactly once with the dialog's urlName, and that cancelling does not call it.